The help screen's activity refers to the Android support library and the Ion image loader through short, unclear names: a base class `g`, a drawer toggle `c`, a dialog builder `f.a_2`, helpers `a_2`/`b_2`, and `com.a.b...` for image loading. These don't match the public APIs, so the screen is hard to read and review and probably won't build against the published libraries. It should use the libraries' real public classes and methods, with behaviour unchanged: drawer, profile photo, camera permission flow and dialogs. The same cleanup is under way on the other activities and fragments.

Today Help_Page extends a class imported as `android.support.v7.a.g` and implements NavigationView.OnNavigationItemSelectedListener. Almost every framework call goes through a one-letter method: `a(toolbar)` installs the toolbar, `new c(...)` plus `toggle.a()` wires the drawer, `drawer.f(Gravity.START)` closes it, and `navigationView.a(navHeader)` attaches the header. The permission code calls `b_2.b(...)` to check a permission and `a_2.a(...)` in two shapes. The two-argument form decides whether to show a rationale, and the three-argument form requests the permissions with code 1. The profile photo is fetched through `com.a.b.h.a(this).b(imageUrl)`, cast to `com.a.b.b.b_2.a_2.a_3`, then `.c().a(...)` with a callback whose method is `a(Exception, Bitmap)`.

These names are unclear. They don't match the support library or Ion as those libraries publish them, so nobody can tell what the code does without guessing. Sibling classes such as Non_Image_Listing, Category_Listing and HomeFragment carry the same names and are being moved to the real API in the same pass. I want this file to match them, not be left as the odd one out.

My approach is to map each call to its public counterpart by context and arity rather than by letter, because one letter stands for several methods. `a_2.a` with two arguments becomes ActivityCompat.shouldShowRequestPermissionRationale, and with three it becomes ActivityCompat.requestPermissions. `b_2.b` becomes ContextCompat.checkSelfPermission. On the dialog builder, one-argument `b` is setMessage, while two-argument `b` with a click listener is setNegativeButton. `a` with a label and a listener is setPositiveButton, and `c()` is show(). The base class becomes AppCompatActivity, `a(toolbar)` becomes setSupportActionBar, `c` becomes ActionBarDrawerToggle, `toggle.a()` becomes syncState, `drawer.f` becomes closeDrawer, and `navigationView.a` becomes addHeaderView. For Ion, the chain becomes Ion.with(this).load(imageUrl), cast to Builders.Any.B, then asBitmap().setCallback with a FutureCallback<Bitmap>, and the override becomes onCompleted.

I could add imports for the Ion and dialog types. Instead I fully qualify them, as the sibling files do. An unqualified `AlertDialog.Builder` is already used in the rationale branch, probably bound to a different AlertDialog import, and qualifying `android.support.v7.app.AlertDialog.Builder` avoids a name clash. The imports for `a_2`, `b_2`, `c`, `f` and `g` are replaced with ActivityCompat, ContextCompat, ActionBarDrawerToggle and AppCompatActivity. I also need to check the parts of this file outside the hunks I touch for leftover single-letter calls. A base-class method inherited from `g` and still called by its short name would stop compiling, so I'll search for any.

The behaviour must stay the same. The checks still cover only CAMERA and WRITE_EXTERNAL_STORAGE, while the request still asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 1. Both result dialogs keep their message text, their "OK" or "Go to Settings" positive button, and their "Cancel" negative button that cancels the dialog. The image callback still shows the bitmap when there is no exception and falls back to R.drawable.user_photo otherwise. The navigation handler still closes the drawer at Gravity.START and returns true.

The first test is that the module compiles against the published support and Ion artifacts with no short names left. Beyond that, a test should confirm that a failed profile load shows the placeholder and a successful one shows the bitmap. It should confirm that selecting a drawer item closes the drawer. It should also cover a denied camera permission, with and without a rationale, checking that each shows the right dialog and re-requests with code 1.